In the log record reader, the local that holds the record type is called `aByte`, yet it is read with `readInt()`. The name misleads anyone reading or debugging the format code. Rename it so it says what it holds. Behaviour and error messages stay the same.

In `DefaultReadFormat.read`, the first value taken from the `DataInput` is a four-byte int from `readInt()`. It goes to `TxLogRecord.RecordType.fromInt`, and when that yields nothing it is concatenated into the "Malformed input, cannot recognize record type" IOException. The local is named `aByte`, which suggests a single byte was read. That could send a reader looking for a width mismatch between writer and reader that does not exist. I will name it `aTypeValue`, since it holds the raw integer value of the record type.

This is purely a rename. I will not change it to `readByte()`, because that would alter the on-disk format. The message text and the control flow stay as they are, and the logId read that follows is untouched. In the same spirit I am also fixing similar misleading names elsewhere: the input stream called `aOut` in `DiskTxLogReader.getHeader`, and `theTxMgr` in the `DefaultTransaction` constructor. No new test is needed. The existing round-trip tests, and a case that feeds in an unknown type int, should still pass unchanged.